The notice and nearby-driver test simulates returning to the main screen by calling onResume directly on the fragment in the main frame. That does not match how Android actually brings the screen back. The test should drive a real activity lifecycle round trip, so the reload-on-return behaviour is checked the way users would trigger it.

Right now the tab helper opens MainActivity through the shared open helper and keeps only the activity. After an item click, the test finds the fragment in R.id.main_frame and calls onResume on it by hand. That skips the activity's own callbacks and the fragment manager's state changes, so the test could pass even if the real return path never reloads the list. It could also fail for reasons that have nothing to do with the app.

To fix this I need a handle on the lifecycle. I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. Then the test can run pause, stop, restart, start and resume in order, as happens when the user comes back from the started page. The existing assertions stay the same: waitFor checks that item 12 changed, and the count must still equal 12 + 2. One thing I still need to check is whether loginAs still applies when open is bypassed. It probably does, since loginAs runs first.